The data binding classes in this package, RecyclerBinding4 among them, have no static way to create a binding straight from a LayoutInflater for their own layout. Callers have to inflate by hand and wire the binding themselves. Each binding should offer the usual one-call inflate so screens and adapters can build it simply.

RecyclerBinding4 extends RecyclerPageBaseBinding, and its setVariable override always returns true. Nothing on it lets a caller go from an inflater to a bound instance. Generated-style bindings usually expose inflate(LayoutInflater, ViewGroup, boolean), which hands off to ViewDataBinding's inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll add exactly that here, tied to R.layout.fragment_my_reading_status_contents. I could route callers through DataBindingUtil.inflate directly, but a typed factory on the class keeps the layout id in one place and returns the concrete type without a cast.

The file needs imports for ViewGroup, LayoutInflater and DataBindingUtil. R probably already resolves here; it's worth a check. The sibling bindings get the same method, each with its own layout. For CategoryItemBinding I still need to confirm that LayoutInflater and DataBindingUtil are imported. A test should inflate with a null root and attachToRoot false, then check that it returns a RecyclerBinding4 whose root view comes from that layout.